The linking screen reads and writes its shared preferences using raw string literals for both file names and keys: "ilovesimplelogin"/"ilovelinkingkey" for the stored link key, and "ilovelinking" with "ilovelinkingfb"/"ilovelinkinggp" for the per-provider linked flags. The same link key is also used by the login screen. A typo in either place would quietly break account linking without any compiler warning. These lookups should refer to one shared definition, so the linking and login screens always agree on where the link key and the linked flags live. Existing stored data must keep working.

Today the linking activity handles its persisted state through ILoveShared.getString and ILoveShared.putObject, with the preference file name and key typed inline each time. The link key is written after a successful link, in both the overwrite branch and the plain success branch. It is read in the google-scheme paths of the initialize listener, where a stored key means the account is already linked, or with a failed connection leads to FAILWITHFINISH. Those reads and writes use "ilovesimplelogin" and "ilovelinkingkey". The Google flag is set to "0" on logout, and the Facebook and Google flags are set to "1" in the FAIL, FAILWITHFINISH, SUCCESS and MOVE cases. They use "ilovelinking" with "ilovelinkingfb" or "ilovelinkinggp".

The problem is duplication across class boundaries. The link key lives in a file named after simple login, so it is really the login activity's data. The linking activity only borrows it. Nothing ties the two spellings together, so one mistyped character means a key written here is never found there, or the reverse.

I want the link key lookups to use the file name and key that ILoveLoginActivity already exposes, ILOVELOGIN and KEY_LINK, so the owner of the data defines it once. The provider flags belong to this activity, so I'll reference this class's own names for the file and the Facebook and Google keys rather than pulling them from elsewhere. An alternative is a separate shared holder class for every preference name. That adds a new place to look for a small gain, while the login activity is already the natural home for its key.

The key edge case is existing installs. I have to confirm that ILoveLoginActivity.ILOVELOGIN resolves to exactly "ilovesimplelogin" and KEY_LINK to "ilovelinkingkey". I also have to confirm that the linking-side constants equal "ilovelinking", "ilovelinkingfb" and "ilovelinkinggp". If any value differs, users who linked before the update would look unlinked. In google mode that has the local user fetched and linked again, or after a failed connection sends them through doGPLogin, instead of finishing at once. The name ILOVELINKING also sits next to the ILOVELINKING_* result codes, so I need to check that it is a string and is not confused with one of those ints.

I also need to search the rest of this file for any other place that reads these flags, such as the code behind updateButtons, and switch it to the same names. Otherwise reads and writes could drift apart again. The login activity and any other class touching "ilovelinkingkey" or the linking flags probably deserve the same look, so every access goes through the shared definitions. The control flow stays as it is: the same branches write the same values, and only how the storage location is named changes.

A test should pin down compatibility and agreement. A link key stored by the linking flow should be readable by the login activity, and a value stored under the old literal names should still be found. It should also check that after a Google logout the Google flag reads "0", and after a Facebook or Google success or failure the matching flag reads "1". That shows the renamed keys still address the same entries.